The download controller on the detail screen uses a horizontal progress bar as its background. The platform's default progress styling paints over the state colour, so the controller's own colour gets hidden. Progress should instead show as a subtle darkening that fills from the left, keeping the state colour visible underneath.

Right now ExDetailDownloadController builds a ProgressBar with progressBarStyleHorizontal, stretches it to MATCH_PARENT, and centres a TextView label over it. The bar keeps the theme's default progress drawable. That default paints its own colours across the whole area the controller uses for its state colour, so the state colour is lost while a download runs. I want the progress shown as a tint over whatever the controller already displays, not as a separate coloured fill.

My plan is to replace the progress drawable with a ClipDrawable wrapping a ColorDrawable of 0x40000000, a translucent black, clipped HORIZONTAL with Gravity.LEFT. The bar's level then reveals a dark overlay from the left in proportion to progress, and the state colour stays visible beneath it. I'll add a comment explaining this, since it isn't obvious. Because the drawable is a plain ClipDrawable and not a layer list, any secondary-progress or background layers from the default style probably no longer appear, and the controller's own background probably needs to supply the state colour; I should check where that is set. The bar is created only once, in the constructor. A test or visual check should confirm that 0% shows the unchanged state colour, 50% darkens the left half, and 100% darkens the full width.